When two other-user profile pages are open in the same stack, returning to the earlier one leaves it acting on the later page's user. That is because the shared current user id still holds the newest page's id, so follow, praise and similar actions go to the wrong person. Each visible page should act on its own user. Separately, the cropped avatar photo is written to a hardcoded /sdcard/Image path rather than the page's configured image directory.

Right now `currentUserId` is a public static field. It is set from the intent's "id" extra in onCreate, and its comment already says it holds the id from the most recently created instance. If the user opens profile A, then profile B from inside it, and presses back, A's code and whatever reads `OtherHeadActivity.currentUserId` elsewhere see B's id. Making the field per-instance would be cleaner. But it is public and static, so other classes probably read it directly, and changing that means auditing every caller. The smaller fix is to keep a per-instance `pageUserId`, set it alongside `currentUserId` in onCreate, and restore `currentUserId` from it in onResume. The foreground page then always owns the static value. I'll update the comment to say "created or resumed". A test should open A then B, go back, and check that `currentUserId` equals A's id and that A's actions target A.

In the crop branch, `photoPath` is built from the literal "/sdcard/Image/". It should use `dirPath`, which I assume is the directory the rest of the photo handling already uses. A check that the crop output lands under `dirPath` would pin that down.